The event-bus provider in chatstate still declares its return type as a builder from the in-house httpclient package. Meanwhile ApplicationModule, ApplicationConfigurator and the rest of the network setup are moving to OkHttp's client builder. The provider's declared type should match what the module supplies, so the DI graph compiles and stays consistent.

Right now EventBusProvider.provideEventBus returns HttpClient.HttpClientBuilder. It wraps module.createEventBus(context) in Preconditions.checkNotNull with that type named as an explicit generic argument. ApplicationModule.createEventBus is switching to return OkHttpClient.Builder, and ApplicationConfigurator.configure now takes that type. That leaves this static provider with a mismatched return type and a stale import. The fix is narrow: swap the import to okhttp3.OkHttpClient and change both the return type and the explicit type witness to OkHttpClient.Builder. I'm not adding an adapter, because the other modules are already moving fully to OkHttp.

I still need to check that whatever consumes this binding expects OkHttpClient.Builder and not the old builder. The generated component probably does, and ChatStateProvider now exposes OkHttpClient.Builder as well. A test should pin down that provideEventBus returns the same non-null builder instance that ApplicationModule.createEventBus produced.